The first tab of the contacts screen currently shows the existing contacts list. It should instead open the newer add-contact experience, so users can add contacts directly from the tab they land on. The groups tab should keep working as it does now.

In ContactsActivity, the pager adapter builds a RecyclerListFragment by position: position 0 creates a ContactsFragment and position 1 creates a GroupsFragment. The first tab is what users see first, and it has to host the new add-contact fragment, AddContactFragment2 in the contacts package. The simplest route is to swap the class used in case 0 and the matching import. I am not adding a third tab, because that would also mean changing the page count and titles, which probably come from elsewhere in the adapter.

The switch assigns to a RecyclerListFragment variable, so AddContactFragment2 must extend RecyclerListFragment. I still need to confirm that, along with its no-argument constructor and whatever tab title or ActionBarTitle it reports. I should also check whether anything else still depends on ContactsFragment sitting at position 0. A test should confirm that page 0 yields an AddContactFragment2 and that page 1 still yields a GroupsFragment.